Our help-centre check in MineTest only confirms that the help list appears with three items, one of them "如何申请退款". It never opens a topic, so a topic that loads a broken or empty page still passes. The check should open that topic and confirm the page it loads really contains the refund answer, so the help content is verified end to end.

Right now helpTopicsShowAndFeedbackIsSent opens settings and then the help centre. It checks that HelpAndFeedbackActivity is on top and that the screen has a three-item listView with "如何申请退款", then goes straight to feedback. Nothing checks what happens when a topic is tapped. Under Robolectric a WebView never actually fetches or renders its page, so I can't assert on the content on screen. What I can do is tap the topic by its text and get the URL the WebView last loaded from its shadow (library_web_view, found in the activity on top). Then I fetch that URL myself with OkHttp and check that the body contains the heading and the opening of the answer, "<h3>如何申请退款</h3><p>在订单详情点申请售后".

That means the test needs the WebView, Shadows, OkHttp and IOException imports, and the method has to declare throws IOException. Passing the URL as the assertion message will make failures easier to diagnose. The fetch depends on the backend serving that page, so it ties the test to the server data. That is acceptable because the server data is what I want to pin. Afterwards I press back so the feedback half starts from the help centre, as it does today.